The request and response models annotate their fields with an unclear `oi2("…")` annotation instead of Gson's standard serialized-name annotation. Naming is unclear to readers, and JSON field mapping relies on it. Every model should use Gson's real annotation, with the same JSON keys as today.

Today BookingSearchRequest marks each constructor property with `@field:oi2(...)`, giving JSON keys such as "keyword", "booking_type", "latitude", "longitude", "city_id" and "request_count". The same `oi2` appears across BookingRequest, BookingInfo, AddressInfo2 and the nested response classes in OrderApi and RestaurantApi2. Nobody reading the code can tell what `oi2` means. Gson's `SerializedName` plainly states the intent, so I switch to it and import `com.google.gson.annotations.SerializedName` in each file. I keep the `@field:` use-site target on BookingSearchRequest's constructor properties so the annotation still lands on the backing field, where Gson looks for it.

The key strings stay exactly the same, so the wire format should not change. Defaults such as requestCount = 10 and the nullable latitude/longitude stay as they are. A test should serialize a BookingSearchRequest and check that the JSON keys match the snake_case names. It should also parse a sample reply into, for example, OrderListResponse or NextOpenTimeResponse. Any leftover `oi2` use in other models still needs a search.